The explanatory comment in RotaScreenLambda's invoke runs past the project's line-length limit, and similar comments elsewhere (for example in MenuScreenLambda) do too. These comments should be rewrapped to fit the limit so the files read cleanly and pass formatting checks, with no change in behaviour.

In invoke, the comment above the RotaScreenKt.RotaScreen call says that bit 0 is forced on in changed, while changedExtra passes through updateChangedFlags unchanged. It sits on one long line. The code matches it: it ORs 1 into this.changed before calling updateChangedFlags, and passes this.changedExtra straight in. The only problem is the comment's width. I will split it after "updateChangedFlags" so that "unchanged." drops to a second comment line, and keep the wording exactly as it is.

I am leaving the RotaScreen call alone, even though it is much longer than any comment. Rewrapping that argument list would mean a real code edit, which is outside this comment-only cleanup. The same rewrap applies to the changeToken comment in MenuScreenLambda, and probably to other files as well. There is nothing to test at runtime. A formatter or line-length check is the right place to confirm the result.